The Unit fields and the texture-library accessor use terse abbreviations: m_sjyx/m_sjyy/m_sjyz, m_lx1, m_xs, m_Gjmb, m_Gjxg, and HqMxTex. These are hard to read, and hard to search for when working on effects, picking and health bars. They should get descriptive names across the project, with behaviour left exactly as it is.

In CXiaoGuo, the constructor and the setup that binds m_zb1 load textures 4557 and 4560 through m_textureLibrary.HqMxTex. FScSj1 fills an effect slot from unit.m_sjyx/m_sjyy/m_sjyz and uses a triple size when unit.m_lx1 is 5. The same abbreviations appear in CAttackEffects, CMuBiaoXX, CPick and the tests. The names carry no meaning, so each reader has to work out again that they are a world position and a unit type. I am doing a pure rename: m_posX/Y/Z, m_type, m_state, m_attackTarget, m_attackEffect, m_maxHealth, m_level, m_attack, m_pickColor, getInfo and getTexture. No accessors and no restructuring. A rename keeps every call site mechanical and the logic unchanged.

In this file, only the texture-loading calls and the FScSj1 field reads change. The rotation arithmetic, the 1.02f scale and the bj*3 versus bj*2 choice stay exactly as they are. Other users of these members probably still need a sweep, including Unit itself, the texture library, the renderer and the item/unit containers such as m_yeguai, so that nothing still refers to the old names. EffectsTest, after its references are renamed, should keep passing unchanged. It checks that the attack effect reaches its target position and that the pickup labels appear at the item's coordinates.